The inbox service inside the Bello inbox module still carries the old "MiriVex" name, in its interface, its accessors, the facade and the init function. That name no longer matches the module. Rename it consistently to "BelloInbox" so the API reads clearly to the people who maintain it and call it.

Right now NotificationDependencies exposes a miriVexService property typed IMiriVexService. It is imported from belloinboxmodule.service. MiriVexFacade implements it and resolves the service through InboxServiceLocator.getMiriVexService. SessionService and SessionServiceImpl have the same property. The account-session helpers keep a cached private miriVexService, which initMiriVex fills through DeepLinkRouter.resolve, and then call initMiriVexApplication on it. Behaviour is fine; only the naming is off.

I'll do a pure rename with no change in behaviour. In this file that means the property becomes belloInboxService of type IBelloInboxService, and the import follows the interface's new name. Every implementer and caller has to move in step: the facade class name, the Context extension, initBelloInbox, the initBelloInboxApplication call on the service, SessionService and its impl. I also need to fix the comments that mention initMiriVex. Keeping a deprecated alias under the old name is an option, but it would leave two names for one thing.

The nullability rules stay exactly as they are. The facade still uses !! and SessionService still exposes a nullable property. The caching in init also stays put. A compile check across modules is the main verification, and I still need to look at any DI or router registration keyed on the old class name.